When a push arrives with a support ticket, the messaging service's `onMessageReceived` should post a notification that opens the ticket. On Android 12 and newer this does not work, because the PendingIntent for the tap is rejected without a mutability flag. A message that lacks `ticket_id` also fails while being logged. Both message kinds should be handled cleanly on current Android versions.

In `onMessageReceived` I log the notification title, body and `ticket_id`. Then, only for messages that carry a `ticket_id`, I build a PendingIntent. That intent opens the support SDK's request screen for the ticket and deep-links back to `MainActivity`. The flags are only `FLAG_ONE_SHOT`. From Android 12 on, a PendingIntent needs an explicit mutability flag, so creating this one throws, and the ticket notification never appears. The intent is complete when I hand it over and nothing fills it in later, so `FLAG_IMMUTABLE` is right and `FLAG_MUTABLE` is not. I OR it with `FLAG_ONE_SHOT` so that a tap still fires only once. The comment next to the flags should explain why the flag is there. The other problem is the `ticket_id` log call. `Log.e` does not take a null message, so a message without that key fails before the code even reaches the branch that is supposed to just log it. Wrapping the value in `String.valueOf` logs "null" and lets the method continue.

The title and body log calls still dereference `getNotification()`. A data-only message would still fail there. That needs a look, but I am not changing it here. A test should deliver a `RemoteMessage` with a `ticket_id` and confirm that a notification is posted through `NotificationManager`. A second test should deliver one without `ticket_id` and confirm that nothing throws and no notification is posted.